The subscription sheet composables carry several local variables that are assigned and never read. There is a second grab of the ButtonDefaults singleton next to the one actually used, two locals holding SharedComposables.INSTANCE while the code reads the static fields directly, and a holder taken from L0.a that nothing touches. The L0 import exists only for that holder. This clutter makes the rendering code harder to follow and trips unused-variable warnings. The goal is to drop the dead locals and the import that only they need, with the rendered sheet and its click behaviour left exactly as they are.

In the primary button section, buttonDefaults is taken from ButtonDefaults.INSTANCE and is used to build primaryColors through buttonDefaults.g. Just before that, unusedDefaults takes the same instance and nothing reads it. Before each of the ButtonKt.c and IconButtonKt.a calls, a local called sharedComposables takes SharedComposables.INSTANCE, yet both calls read the static fields SharedComposables.primaryLabel and SharedComposables.emptyIcon directly. In the screen body, layoutHolder is assigned from L0.a and then ignored. The padding is built from PaddingKt.j and PaddingKt.l together with S0_2.c, so the holder plays no part.

None of these locals is read, so I can delete them along with the p.L0 import. Before dropping that import I still want to search the file for other uses of L0, because a stray reference would stop the build.

The one thing to check is whether reading INSTANCE or L0.a has a side effect worth keeping. If one of these names the first touch of a class, removing it could shift when that class's static initializer runs. I only keep buttonDefaults, since it is actually used, and I remove the duplicate next to it. SharedComposables is probably already initialized by the time its static fields are read in the same statement, so removing the INSTANCE reads should not change behaviour. For L0, the fact that the padding path does not depend on it suggests nothing relies on L0 being initialized early, but I would still confirm that.

This change does not need a new test. The existing checks for the sheet should still pass: the primary button renders with its colours and label, the secondary button renders, the close icon button calls its action, and the bottom padding stays the S0_2-derived value plus 16. The result I am after is a clean compile with no warnings about these locals.